The factory that builds SelectNumberForRecordingViewModel still passes its dependencies under the old argument names, getUserNumbers and getMessagesBadgeCountByNumber. The view model's constructor parameters have been renamed, so the factory has to match them again and keep the screen's dependency wiring building.

The factory is a Koin Function2 over Scope and ParametersHolder. It builds SelectNumberForRecordingViewModel with named arguments, pulling each dependency from scope.get. The view model's parameters now go by new names: the user-numbers use case becomes getNumbers and the badge-count use case becomes getBadgeCount. Named arguments with the old labels no longer resolve, so I only rename the argument labels. The resolved types, GetUserNumbers and GetMessagesBadgeCountByNumber, stay as they are. The other two arguments, shouldShowNotSupportSmsForCountry and phoneNumberHelper, do not change.

I keep named arguments rather than switching to positional ones. Each argument label then stays checked against the constructor, and a reordering cannot quietly swap two values. VerificationMethodViewModelFactory already has the same kind of rename. The view model classes probably still need a look to confirm their parameter names match. A test should resolve the view model through Koin and check that it builds with the right dependencies injected.